In the history dialog, picking today, yesterday or the day before builds a range that stops at 23:59:00. Anything recorded in the final minute of that day, from 23:59:01 to 23:59:59, is left out of the results. Each preset should cover the whole calendar day, so users see every record from that day.

The quick-range branches in HistoryDialog format a date with the "yyyy-MM-dd" pattern. That date comes from the current time, or from a Calendar shifted back by one or two days. StartDate is that date plus " 00:00:00" and EndDate is that date plus " 23:59:00". If the query treats EndDate as an inclusive upper bound, which seems likely, then records stamped in the last 59 seconds of the day are never returned. I want to move the end to " 23:59:59" in all three branches so each preset spans the full day.

I am keeping the string-building approach and not switching to an exclusive bound at the next midnight. That would mean changing how the consumer compares these strings, and I have not checked that code. Stored timestamps with fractional seconds after 23:59:59 could still slip through, so the stored format is worth checking. A test should confirm that a record at 23:59:30 on the chosen day shows up for each preset, and that a record at 00:00:00 of the next day does not.